Several retry paths in AgUserService store the result of a recursive call in a local variable, refreshedUser, only to return it on the next line. The temporary adds nothing, clutters already deeply nested retry logic, and is the kind of thing static analysis flags as a redundant local before return. The same pattern is being cleaned up elsewhere in the codebase. The retry paths should return the call's result directly, with no change in behaviour: the same value, null included, comes back to callers.

Four places in this class follow one shape. When an SsoUser refresh produces a ticket that differs from the token used (token null and a non-null ticket, or token non-null and not equal to the ticket), the code logs "Refresh AgUser again after SsoUser refresh!" where that log is present, then calls again with ssoUser.getTicket(). Two sites call requestAgUser(urlString, ...). The other two call postAgUserHistoryWithRetry(urlString, ..., userDeviceNetworkHistory, counter). In every case the result goes into a local AgUserAndroid refreshedUser and is returned unchanged. That variable is never read anywhere else, so it is pure noise.

The fix is to return the call expression at each site. I considered pulling the repeated token-changed condition into a helper, since the code itself invites it. I'm not doing that here: it is a wider refactor with its own risk, and this pass only inlines redundant locals. The comments matter and stay as they are. One says the requestAgUser retry shows no dialogs and returns its result, null included, as is. Another says the postAgUserHistoryWithRetry retry reuses the same counter. Both still describe the code exactly. The arguments, the counter passed in, and the conditions around each call are all left untouched.

No tests should need to change, because behaviour is identical. If coverage exists, or is worth adding, it should pin down the retry path. With a mocked SsoUser whose ticket differs from the original token, the method should return exactly what the inner call returns, including null. For the history post, the counter should be passed through without being incremented. The same inlining is happening in sibling files, so this fits a project-wide cleanup.